The traditional colour list is built through a helper with an unclear name, A2.n_2.O. Readers cannot tell what it does without opening it. The list should be built with the standard Kotlin collection call, so the code reads plainly and matches how the rest of the app now builds lists.

Right now TraditionalColors builds its static list of twelve TraditionalColor entries once, when the class loads. It passes an array to A2.n_2.O. The name says nothing. The only reason I read it as "list of" is the call site. Other classes are being moved to kotlin.collections.CollectionsKt for the same kind of work: listOf in the reminder worker, toList, toSet and throwIndexOverflow elsewhere. So I'll call CollectionsKt.listOf here too and import it. I'm not writing a local wrapper or using Arrays.asList. Either would add a third style, and Arrays.asList would hand back the same list type.

The entries, their order and their values stay exactly as they are. The field is still a raw List, built once. The only thing I have to check is that O really means listOf. It probably does, but I should confirm it doesn't copy, sort or dedupe along the way. A test should check that traditionalColors holds twelve entries with unique names, in the declared order, starting with 胭脂.